The buzzer test screen no longer builds against the current fragment base class. The base class has dropped its own page stack and renamed several hooks, while this screen still calls the old ones. It should compile again and behave as it did before. That means the title bar still shows, the trigger-device and buzzing-duration pages still open from it, and stopping the buzzer still closes the page, or the whole activity when the page stands alone.

BuzzerTestFragment still speaks the old BaseFragment API. It overrides canSwipeBack and hasTitleBar, opens sub-pages with openFragment, and on stopping the buzzer checks getFragmentStack().getCount() > 1 to choose between finishPage() and finishActivity(). The sibling BuzzerSettingFragment and BuzzerTimeFragment are moving to the new vocabulary: finish(), activity.finish(), and getParentFragmentManager().getBackStackEntryCount() > 0. I'll follow the same vocabulary so that all three behave alike.

The stack check needs care. The old test counted the page itself, so "more than one" meant something lies beneath it. The back-stack entry count doesn't include the root fragment, so the matching test is "> 0". hasTitleBar returning true turns into isTitleBarHidden returning false. openFragment becomes startFragment for both TriggerDeviceFragment and BuzzerTimeFragment. canSwipeBack probably no longer exists on the base class, so I drop its @Override but keep the method, since removing it outright could change behaviour if something still calls it. That still needs a look.

A test should check two things. When the page sits over another entry, stopping the buzzer pops just this page. When it is the root, stopping finishes the activity. It should also check that both click targets push the right fragment.